When staff register a service by typing a plate by hand, and that car already has an unfinished order, the app does not open that car's existing order. It works from whatever plate the plate picker shows instead. Typing a plate with an open order should open that car's order details, with the correct plate, and should not create a second service record.

When registration comes back with code 101, which probably means the car already has open work, the fragment sets plateNumber from plate_num_ll.getText(). It does this even when inputMode is 2, the manual entry mode where the plate lives in plate_input_et. That plate then drives several things: the comparison with workingPlateNum, the owner and funds lookups, and the carnum extra on the OrderDetailsActivity intent. So a typed plate is silently swapped for the picker's value. The else branch also reassigns plateNumber from the picker a second time.

I'll pick the plate source by inputMode. In manual mode it comes from plate_input_et, trimmed and passed through StringUtil.exChangeCapital to match how plates are normalised elsewhere. I'll drop the duplicate reassignment so the lookups use that value. For the order-details intent, ownersInfo.getCarnum() is the more reliable source, because it is the car the open order actually belongs to.

The test registers PLATE once through the picker. It then reopens the register screen, switches to manual input, types PLATE with a price, and submits. It should pin down three things: OrderDetailsActivity is started, its carnum extra is PLATE, and serviceRecord still holds a single row.